The row index accessor on NumberSetting is called getRightPanel, and its setter is a generic setValue. Neither name says what they hold, which is the module's row in its container. Callers have to know the mapping or go through default wrappers. The interface should expose the row index under a name that says what it is.

Right now NumberSetting declares getRightPanel and setValue(int). It also has default methods getRowIndex and setRowIndex that just forward to them. The two abstract names are misleading. getRightPanel returns the row index that the containers, MainModule's page-number combining and the FormulaTools reference building all rely on. Keeping both pairs means every implementer carries the wrong name and every caller has to pick one. I'll make getRowIndex and setRowIndex the abstract members and drop the old pair and the defaults. That is cleaner than keeping deprecated aliases, since the alias layer is what caused the confusion.

In ValueModule, the duplicate-control warning in bindControl and the index computed near the alias resolution both switch to getRowIndex. The non-NumberSetting fallback of -1 stays. Every implementer of NumberSetting, and probably ColumnSource4 and IndexedItem2 callers, has to be renamed as well, and anything still calling setValue(int) needs a look. Behaviour should be identical, so a test should pin that the index set through setRowIndex is what the warning, the page-number combining and the formula references see.